Across the app, layout sizes, paddings, max widths, avatar crop sizes and animation offsets are converted from dp to pixels through a helper in the refresh-layout package with an unclear, meaningless name. Readers cannot tell what the call does without opening it, and the name gives no hint that it is a density conversion. Every such call site, including the voice main header's card height, rank badge padding and nickname max width, should use a clearly named dp-to-pixel helper instead. The pixel values the screens produce must not change.

Right now VoiceMainHeaderLayout reaches for com.lcodecore.tkrefreshlayout.b.a_2.a in six places. In adjustLayoutParams it adds 58 dp to the card height computed from the display width. It also sets the rank text's right padding to 6 or 9 dp depending on whether rankNumber is above 9. And it sets the nickname's max width to 70, 100 or 190 dp depending on which of the rank text and VIP icon are visible. Each of these is a plain dp-to-px conversion, but the name hides that. The same call shows up in LiveMessageAdapter, GiftDialog, VipCenterActivity, RadarView, the queen heart float listener, ProfileGiftEffectLayout, LiveVoiceAdapter and OldLiveVoiceFragment.

The fix is a rename at the call sites, not a change in behaviour. Every call moves to com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px with the same context and dp arguments. I keep the fully qualified form here because this file already uses it, and I change nothing else. LiveMessageAdapter imported a_2 directly, so its import has to switch to DensityUtil as well.

A project-local wrapper or the existing DimensionUtils.dpToPx would be an alternative. I don't use either because their rounding probably differs from the library helper, and I want pixel output to stay identical. I still need to confirm that dp2px rounds exactly as a_2.a did. Signatures matter too. This file passes int dp values like 58 and 6, while other callers pass floats like 70.0F, so dp2px has to accept a float parameter that ints widen into. Its return must be an int to feed setPadding, setMaxWidth and the int height sum. RadarView passes the result to setTextSize, which accepts it as a float either way.

The remaining callers in files I'm not touching here also need to move, so the old helper ends up with no users. A search for "b.a_2" across the project should come back empty. Because this is a pure rename, a test should pin down the outputs. At a couple of fixed densities, dp2px should return the same values the old helper gave for 6, 9, 58, 70, 100 and 190 dp. The header height and the nickname max width for each visibility combination should then match the values from before.